The request object handed to interface brokers carries a URI and exposes a getter for it, but brokers work only from the parameters. This unused part makes the broker-facing type look larger than it is. It should carry just the parameters, and broker behaviour should stay the same.

Today the handler builds an InterfaceRequest with both the uri and the parsed params map, and the class offers getUri. The handler already knows the uri itself. It uses it in the fallback 4001 "no result: " message, and probably also to choose the broker. Brokers probably never read it back. Before I drop the getter, I still need to check every broker implementation for calls to getUri. I could keep the getter as deprecated, but it is dead surface, so I would rather remove it in the same cleanup as the other unused accessors.

The constructor will take only the parameters map, so the single call site in the handler changes to match. The handler keeps its local uri for the error message. A test should confirm that a broker still receives the exact parameters map. It should also confirm that a null result still produces code 4001 with the uri in the message.